Argument-bundle keys in the error dialog fragment, and in several other classes, are built with a clumsy String.valueOf(TAG).concat(...) idiom that is hard to read. The same prefixed keys should be written as ordinary string concatenation, with every resulting key value unchanged.

In ErrorDialogFragment, REQUEST_CODE_KEY, TITLE_KEY, ERROR_MSG_KEY, POSITIVE_BUTTON_KEY and ALLOW_NEGATIVE_KEY each wrap TAG in String.valueOf and then concat a suffix. That is noise. The class comment says every key is prefixed with TAG so it stays distinct in the arguments bundle, and plain TAG + "Title" says the same thing more directly. The main risk is changing a key string: arguments are written and read under these names, so any drift would break the round trip. Java's + converts a null operand to "null", just as String.valueOf does, so each key resolves to exactly the same value either way. Only the expression form changes, and the suffixes stay the same.

I am applying the same rewrite wherever the pattern appears: intent extras, saved-state keys, the SensorUploadService static block, and log messages that use "prefix: ".concat(String.valueOf(x)). For the log lines, + keeps the "null" output for a null message, so the comment in FcmRegistrationService about null messages still holds. A test should check that each key still equals the expected literal, for example TAG followed by "Title", and that a fragment's arguments survive a newInstance-then-read round trip.